When a three-box draw opens three prizes, tapping a gold prize in the open-box dialog does not select or deselect it. The "Exchange for … P beans" total stays the same, so a user cannot choose which prizes to keep and which to exchange. This affects both the upper row and the lower row of prizes. Each tap on a gold prize should toggle its selection exactly once and update the exchange total right away. On an ordinary phone-sized screen, the exchange and put-in-bag buttons should stay on screen and respond to taps.

In OpenBoxFragment, the click listener for the upper prize row checks that the prize is "gold". It then flips the selection on temp1.get(position) and also on getPrizeList.get(position). The code's own comment says temp1 holds the same object as index 0 of getPrizeList, so both flips land on one item and cancel out. After notifyDataSetChanged and resetButton the state is unchanged, so the exchange total never moves. The lower-row listener has the same fault. It flips getPrizeList.get(position + 1), using the shift by one that its comment explains, and then flips temp2.get(position). That is probably the same object again, so the tap does nothing.

I could keep the temp lists as the toggle target and drop the getPrizeList call instead. But resetButton and the exchange logic probably read from getPrizeList, so it makes sense to toggle only there and let the row lists see the change through the shared reference. In each listener I keep the getPrizeList toggle and remove the temp1 or temp2 toggle. The "gold" guard and the adapter refresh stay as they are. I should still confirm that temp1 and temp2 really share objects with getPrizeList for every prize count, not only for three. If some path copies the items, toggling one list alone would leave the rows showing stale state.

The test needs to drive this the way a finger does. I want to dispatch down and up touch events at the centre of the target through the dialog's root view, rather than calling performClick. I also want to assert first that the target is shown, has height, and sits fully inside the root's height. Pinning a phone-sized configuration, w360dp-h720dp-xhdpi, makes the test also catch the buttons being pushed off screen when three prizes are shown. If that assertion fails, the layout needs a look too.

The scenario uses a three-prize response with the animation turned off. It expects "Exchange for 1600 P beans" at first. A tap on the first upper prize should give 400, and a tap on the first lower prize should give 0. Those two checks would have shown no change before the fix. With nothing left to exchange, tapping the exchange button must send no request to /api/box/prize/exchange. Tapping put-in-bag must send a second /api/box/draw request, and that request's body must contain count=3.